The PLP error and sort-bar paths in the product list fragment still make views visible through the `show2` helper from the utils package. Elsewhere in the same code, visibility is set through the plain `show()`/`hide()` pair, so this screen depends on two different helpers for the same job. We want one consistent way to make views visible here so that `show` and `hide` behave symmetrically. We also want to stop depending on the duplicate helper, so the fragment is easier to read and maintain.

Today the error handler in `PlpFragment` makes several views visible with `show2()`. These are the product parent layout, the internet-error retry button and its parent layout, and either the error image or the error web view depending on `ErrorPageLoader.isStatusCode107`. The same handler hides other views with `hide()`, for example `layoutCategoryOverlay`, `pbIncenter`, `rvProductList` and the no-product headers. The sort value label in the filter bar is also made visible with `show2()`, inside the guard that checks the activity, `isFinishing` and `isAdded`. The file imports `com.fsn.nykaa.utils.show2` for these calls. Using one helper to show and a different one to hide is the inconsistency I want to remove.

My plan is to swap each `show2()` call for `show()` and drop the `show2` import. `hide()` already resolves without an explicit import in the file's import lines, so `show()` most likely comes from the same extension set. I still need to check that `show()` resolves on `View` here and that it sets `VISIBLE`. If `show2` does anything extra, such as an alpha animation or a different visibility state, switching would change behaviour, so I want to compare the two definitions before editing. I am keeping the control flow as it is. That covers the 107 branch choosing the image over the web view, the `hostContext?.let` around `loadErrorPage`, and the attached-only guard around the sort label. The force-unwrap on `sortOrder?.resourceId!!` is outside the scope of this change.

No other files change alongside this one. `show2` may be used elsewhere or may be removed from utils, and I should search for remaining callers so nothing breaks at compile time. If the helper is deleted, every call site must move over in the same change.

A test should check that when the PLP state reports an error, the retry button and the error parent layout end up `VISIBLE`. It should also check that for a 107 status the image is visible and the web view is gone, and that for other codes the web view is visible. A final check should confirm that the sort value label becomes visible after a sort is applied while the fragment is attached.